When a logged-out user taps the invite (myshare) or feedback row on the user info page, the login screen opens but the invite or feedback screen opens too. Only the login screen should appear until the user signs in.

In the item click handler, the myshare and feedback rows call requireLogin() and then fall straight through into the code that opens the target fragment. The existing comment admits this: the target is started afterwards either way. So a logged-out user sees the login screen and the gated screen both open. For myshare, that path probably also clears the new-feature flag and redraws before any login has happened. The cause is that requireLogin() has no effect on the flow of this method.

The smallest fix is to return early right after requireLogin() when UserSession.isLoggedIn() is false. I could change requireLogin() to return a boolean instead, but other callers probably rely on its current signature, and checking the session here keeps the change local. I also update the comment so it matches the new behaviour.

A test should show two things. With the user logged out, tapping either row starts only the login screen and leaves the myshare flag untouched. With the user logged in, both rows open their target as before.